The email verification screen no longer builds against the current view model API. Its retry-enable flag and shared error stream are now exposed differently. The screen should compile again and behave as before: retry availability, the resend countdown and error toasts.

Right now the activity treats `isRetryEnable()` as a function returning an observable and reads `error` as a property. The view model no longer exposes them that way. The retry flag is now read as a property, `isRetryEnable`, and the error LiveData comes through `getError()`. That is probably because the shared base view model exposes it as a getter method. The same `getError()` switch happens in `ChangePasswordActivity`, `EditEmailActivity`, `RegisterActivity` and others. I could add compatibility accessors to the view model, but that duplicates the API. Updating the call sites is simpler and matches what the other screens do.

Behaviour must stay the same. After login, the title shows "email not verified" and retry is set to true. Otherwise, `disableButton()` sets retry to false and calls `startCountDown()`. Null errors are still skipped, and non-null ones are toasted via `dralelixMessage`. Other activities need the same accessor updates. A test should check both `isAfterLogin` branches and that a non-null error produces a toast.